The test that checks back navigation from directions returns to the main screen waits a fixed 500 ms after each back press. That is slow and flaky, since it is a guess rather than a real condition. It should wait until the app state has actually settled after each back press.

Today `backAfterShowDirectionsReachesTheMainScreen` opens directions and idles until `isRouteGuidanceDisplayed`. Then it loops ten times. Each pass pops the back stack if there are items, then spins `TestVenue.idleUntil` until the wall clock passes a deadline 500 ms ahead. The sleep stands in for "whatever the pop triggered has finished," but nothing ties it to that. On a slow device a nav path recalculation can still be running when the next pop or the final `hasBackStackItems` check happens. On a fast one the time is simply wasted.

I'll read `fragment.llViewModel.state` once into a local and reuse it for both waits. Each pass will then idle until `state.isCalculateNavPathInProgress.value == false`. The explicit `== false` matters because the value may be nullable, so a null keeps the loop waiting rather than passing. This is probably the right signal, since popping out of directions likely kicks off or cancels a path calculation. I still need to confirm that the flag is actually cleared when a pop cancels the calculation.